The lambda that renders each tab in the Glowpick tab strip does not build against the Compose API the module uses, and it is hard to read. Its local variables have types that don't fit the values assigned to them; Modifier.Companion, for example, is stored in an unrelated colour-token type. Several calls go through single-letter members whose meaning is unclear. I want this file to compile cleanly against the real Compose types and to use readable calls. Behaviour must not change: tab measurement, the red dot, the badge and recomposition skipping should all work exactly as they do now.

In `invoke`, the item lambda computes its dirty flags, then builds a Box for each tab. That Box reports its position through a remembered callback that captures index and density. It holds a row with the label and an optional red dot, and an optional badge aligned to the top end. The logic is sound, but the types and calls around it are not. `Modifier.Companion` is assigned to a `ColorToken`. `ComposeUiNode.Companion.getConstructor()` lands in a `DefaultValueSupplier`. The change checks go through `g` and `e` on `ComposerImpl`. The positioning modifier comes from `a.d`, and the badge alignment from `b.a.a`. None of these names say what they do, and the mismatched declared types mean the file does not type-check against the Compose runtime.

The fix is to use the real types and members. The two change checks become `changed(...)`: the scope object picks the Object overload and `index` picks the int overload. The bit values stay as they are, 4/2 for the scope and 32/16 for the index, so the `0x93 != 146` skip test keeps its meaning. `modifierCompanion` becomes `Modifier.Companion`. That still works wherever a `Modifier` is expected, including `d.b(...)`, the padding helper `n`, and the alignment call. `nodeFactory` becomes a `Function0`, which is what `createNode` takes. The positioning call becomes `OnGloballyPositionedModifierKt.onGloballyPositioned`, and the badge alignment becomes `BoxScopeInstance.INSTANCE.align`.

I considered rewriting the item as ordinary Kotlin-style composable code. I decided against it because the restart groups, the replace-group keys (-48855450, -1115953613, -1123424520, 1891139603) and the remembered-value handling have to stay exactly as they are to keep recomposition behaviour identical. Retyping and renaming in place is the smaller, verifiable step. The layout helpers `d` and `a` still have unclear names. They now come from `unnamed.LayoutR8` rather than `androidx.compose.foundation.layout`, which matches how the sibling files reference them. I keep them as they are rather than guess at their public names, and they probably deserve a look later.

There are a few edge cases. The overload choice for `changed` matters: the int overload must be used for `index`, or boxing could alter equality semantics. The `align` call is only valid inside a Box scope. The badge is emitted inside the Box started earlier in this lambda, so using the shared `BoxScopeInstance` is equivalent. The red dot's padding call keeps its arguments unchanged (2, 12, 0, 0 with mask 12), and so does the badge's horizontal padding (10, 0, mask 2). Unused imports such as `ColorToken` and `DefaultValueSupplier` go away.

This can't be done alone. The enclosing `GlowpickTabKt` uses the same placeholder types, fills its width and offset lists with `new Dp(...)`, and types its lazy-list scope differently, so it has to move to the real types too. `LoadingFullScreenKt` and `ComposableSingletons$LoadingItemKt` carry the same `ColorToken`, `DefaultValueSupplier` and `ComposableContent` pattern. Other files probably need the same treatment. I still need to check that nothing else in the module depends on the old wrapper types before dropping them.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should render the tab strip with several tabs and check that each tab reports a non-zero width and increasing x offsets, so the underline lands on the selected tab. It should also show the red dot only when the dot is visible and place the badge at the top end. A recomposition check should confirm that changing an unrelated tab does not recompose a stable one.